Several Robolectric test classes each carry their own copy of the same two helpers. One waits until the app's next started activity appears and checks that it is the expected screen. The other is an after-test wait that lets in-flight server answers land before the next test's process starts. The copies are identical, so any fix to the waiting logic has to be made in every class, and they can drift apart. The shared test-process support should offer both waits once, and every test class should use that single behaviour.

Today each test class I'm touching defines a private `started(Class<? extends Activity>)`. It loops through `AppProcess.runUntil` until `shadowOf(app).getNextStartedActivity()` returns something. It then asserts that the intent's component class name equals the expected screen's name and returns the intent. Some of these classes, like this content-page test and the landing test, also have an `@After settle()`. That method polls `AppProcess.server.requests.size()` every 40 ms and idles the main looper each time. It stops after five steps in a row where the count doesn't change, or after 100 steps. The bodies are character-for-character the same across the classes, so this is plain duplication rather than tests that need different behaviour.

The natural home is `AppProcess`, which already owns `start()`, `runUntil`, and `server`. I'll add static `started(Class)` and `settle()` there. Each test then calls `AppProcess.started(...)` directly, and `@After settle()` becomes a one-line delegation. I'd rather not use a shared base test class. These tests already lean on `AppProcess` statics, and inheritance would tie unrelated fixtures together. One catch: the private helper reads the test's own `app` field. The static version has to get the application some other way, probably the instance `AppProcess.start()` sets up, or `RuntimeEnvironment`. I need to check which one `start()` really installs so the `shadowOf(...)` call looks at the same application the activities start from.

Edge cases: the `settle()` loop has to keep its exact bounds, five quiet steps, the 100-step cap, and the 40 ms sleep, so timing in every suite stays the same. `started` must keep failing through `assertEquals` with the class names, so failure messages stay informative. Where a class loses its last use of `Activity` or `shadowOf`, those imports go, as in the landing and sign-up tests. The Favourites test still uses `Activity` in `opened`, so it keeps that import.

Other classes with the same private copies, such as the album, artist and station tests, probably need the same swap; I'll search the whole test tree for them. No new test is needed, because the existing suites exercise both helpers. The proof is that they all pass unchanged, including the flows that chain two `started` calls, such as tapping through from a content page to a station.